The callback that caches the new speaker volume after a volume change is hard to read. Its constructor properties have odd backtick-quoted, dollar-prefixed names, and it casts the repository result explicitly. Clean it up so it reads like ordinary Kotlin, without changing what it stores.

Right now `YsLiveOperationPresenter$changeVolume$1` takes two constructor properties named with backticks and a leading dollar sign: the volume as a Ref.IntRef and the play data as an IPlayDataInfo. In invoke it looks up the status info for playDeviceSerial through StatusInfoRepository. It casts the result of local() to a nullable DeviceStatusInfo, then safe-calls down to optionals and sets the talk speaker volume from the ref's element. The strange names make the class awkward to read. I think local() already returns a nullable status type, so the cast and its import add nothing. That needs confirming against the repository's signature, because the code has to compile without the cast.

I'll rename the properties to volume and playDataInfo, drop the cast, and remove the DeviceStatusInfo import. The safe calls stay, so a missing local entry or null optionals is still a no-op. The isUpdateSuccess argument stays unused. The properties are private, so renaming them should not affect callers, since they construct the class positionally. A simple test can check that invoking the callback writes the ref's current value into the cached optionals.